Cursors opened to read SQLite data are never closed: the team cursor and the names cursor in AdapterNameShow's bind, and the player cursors in ActivityListDowr. As the list scrolls and screens reload, leaked cursors pile up, causing warnings and eventually resource exhaustion. Every cursor should be released once read.

In the adapter's bind step, I query `db.getTimerGroup(contact.getName())` into `team`, read column 2 as the color code if `moveToFirst()` succeeds, and then walk `cursor` row by row to build the `names` string. Neither cursor is ever closed. Since this runs for every item the RecyclerView binds, each bound item leaks two cursors. The fix is to close `team` right after pulling `codeCOlor`, and to close `cursor` after the loop. It has to be closed outside the `getCount() > 0` branch so the empty case is released too. I prefer plain close calls placed right after each last use over restructuring into try/finally, because the reads here are short and it keeps the code simple.

ActivityListDowr has the same leak. In both places I close the cursor before `db.close()`. A test should bind many rows and check that no unclosed-cursor warnings appear. It should also confirm that the names text and the color are unchanged.